The upload-completion handler stops building once FilePart and the recording manager expose hybrid-file, audio and recording state as Kotlin properties instead of getter methods. The handler should read that state in the new style and behave exactly as before: the same log text, the same backend log data, the same uploaded-bytes accounting and the same rule for when a recording's end time moves.

Right now onUploadStateChanged calls filePart.isHybridRecordingFile(), filePart.isAudio() and recordingManager.isRecording() as methods. That matches call sites elsewhere, such as recording.isTestRecording(), recordingManager.isPaused() and setServerRecordingSessionId. Those members are probably now declared as properties, so every call site has to drop the parentheses. The fix is to read them as properties. I don't want to add shim methods back onto the model classes, because that would leave two ways to get the same value.

Only the receivers that changed get the new syntax. screenShareRecordingManager.isRecording() stays a call, since that is a different class and nothing here says its API changed. The compound condition around the end-time update keeps its grouping. The recordingManager check must still match recordingArchiveId against recording.archiveId, OR-ed with the screen-share pair, and the && / || precedence must come out the same. The log message, the "type" field and the isAudio flag passed to uploadedFile keep their meaning. The same rename has to go through the other callers: the upload service, the PiP close handler and the async-recording deletion. A test should pin down that an audio part is reported and counted as audio, and that the end time moves only while the matching archive is recording.